Several list view holders find some of their child views through the fully qualified com.gartaria.caibeitv.R class and others through the local R class. This mix is fragile: if the ids differ in the merged resources, findViewById returns null. All lookups should go through the module's own R.

In CommunityRecommendCourseViewBinder, the holder looks up iv_course_icon, tv_price and tv_teacher_name through com.gartaria.caibeitv.R. It looks up tv_course_title, tv_course_content, tv_study_count and ll_recommend_course through the plain R. The comment above these lookups already says this only works while the ids match in the merged resources. That is a trap that stays hidden until some resource setup breaks it, and then the views come back null. The same mix shows up in CommunityAdapter, SignUpProjectAdapter, CourseCategoryAdapter and TeacherCourseListFragment, including the getId() checks in the onClick handlers. I'll switch all of them to the local R together so the lookups and the click checks agree.

Once the prefixes are gone, that comment is probably stale and should come out too. I still need to confirm that the local R actually exposes iv_course_icon, tv_price and tv_teacher_name. That will be true if the layout is in this module or in one of its dependencies. A test should inflate each layout and check that every holder field is non-null, and that clicks still reach their handlers.